When an economy plugin refuses a payment and gives no error message, the refusal reason we pass along comes through as null. Messages that show the economy's own reason can then print "null" or break. A refusal without a message should read as an empty reason.

Right now the booking method checks `has` before a debit, then calls `withdrawPlayer` or `depositPlayer`. When `transactionSuccess()` is false it builds a REFUSED Booking straight from `response.errorMessage`. Some economies probably leave that field null, so the Booking's reason is null in exactly the case where callers most likely want to show it. The DONE and NOT_ENOUGH bookings also carry a null reason, but for them there is nothing to say, so I leave them alone.

I'll normalise at the point of construction. A null errorMessage on a REFUSED booking becomes "", and I'll note that on the Booking record's javadoc. Guarding in every caller would spread the check around. Callers that format the reason still need a look so that an empty string reads sensibly and doesn't leave a dangling colon. A test should pin down that a failed response with a null errorMessage gives REFUSED with reason "", and that a non-null message passes through unchanged.